The quest data code compares NBT tag types against bare numbers: 10 for a compound, 11 for an int array, 8 for a string. Comments elsewhere in the mod have to explain what each number means. Readers have to memorise the numbering, and a wrong digit would go unnoticed in review. I want every type check in the player-quest storage, reward parsing, quest loading and client view code to say which tag type it expects, by name. Behaviour must stay exactly the same, including how legacy data is migrated and which entries are skipped or ignored.

Right now PlayerQuests checks NBT type with m_128425_ and literal ids. It uses 10 when it looks for the "selvolin" compound in persistent data during legacy migration, for the "Q" compound in both the legacy and the current root, for each per-quest compound, and when it clears a quest. It uses 11 for the "Pr" int array that holds per-objective progress. Nothing is broken, but each bare number is a magic value. Other classes even carry comments like "Tag type 10 is a compound" just to explain them.

The net.minecraft.nbt.Tag interface already defines named constants for these ids: TAG_COMPOUND, TAG_INT_ARRAY and TAG_STRING. So I'll import Tag and put those constants in place of the literals. I won't add private constants of my own in each class. That would spread the same definitions around and could drift from the game's own numbering. The values are identical, so the contains checks and list reads behave exactly as before. A missing or wrong-typed "Q" still returns null when create is false. A legacy "P" is still used only when "Pr" is absent or is not an int array, and only when n > 0. The legacy "Q" still replaces any "Q" in the target. The explanatory comments become redundant, so in QuestManager and QuestView I'll reword them to state the behaviour ("a Tag that is not a compound is ignored") and drop the numbers.

The same sweep covers PlayerQuestStore's quest removal and load, QuestReward.fromNbt, QuestManager's objective, reward, milestone and requirement parsing, and QuestView's section, quest and reward unpacking. I should still grep the project for any remaining m_128425_ or m_128437_ calls that pass a literal. For testing, existing round-trips should pass unchanged. Specifically, a stored "Pr" array is read back, a non-compound "Tag" on a reward yields null NBT, and string "Requires" entries still load.